The beacon notification entry point is called `show2`, and in `BeaconNotifier` its boolean parameter is called `refreshBuilder`, even though the base class already names it `forceShow`. The odd name and the mismatched parameter make it hard to see what the method does and what the flag controls. The method should have a plain, descriptive name, and the flag should be named consistently everywhere. Behaviour must not change.

`BeaconNotificationSender` declares the abstract `show2(Bundle, Context, boolean forceShow)`. `BeaconNotifier` overrides it but calls the flag `refreshBuilder`. That flag's only visible job is to bypass the `SessionManager.getInstance().isBeaconShown(beaconId)` check, so an already-shown beacon is displayed again. The class comment and the inline comment both describe it in those terms. The name "refreshBuilder" suggests something about rebuilding a notification builder, which the code doesn't do. "forceShow" matches the real meaning, and it is already the name in the abstract declaration. The "2" suffix is unclear and adds nothing, so I'm renaming the method to `show`.

This is a pure rename. The abstract method in `BeaconNotificationSender`, the override, and every caller all have to change together, or the build breaks. The known callers are `BeaconManagerAndService`, which passes `false`, and the loop in `BeaconNotifier` that replays queued intents with `true`. I still need a project-wide search for other `show2` callers or subclasses. I'll also update the class Javadoc to mention `forceShow`. Existing tests should still pass: a shown beacon is skipped when the flag is false and displayed when it is true.